Tapping the status toggle on a category row in the category list calls the admin API's attribute-saving request, not a category status update. The wanted behaviour is that the tap sends the category's new on/off state to the status endpoint. The adapter should also follow the activity's renamed progress-dismiss method, so the list keeps compiling and the toggle works again.

In CategoryAdapter, the status control's click handler shows progress and then calls ShopAdminApi.saveAttributes with the category id and the opposite of its current state ("off" when active, "on" when inactive). That request is probably meant for category attributes, not this toggle, so the request that goes out does not match what the user tapped. The right call is setCategoryStatus, with the same id and the same flipped value. That keeps the existing rule that the flip happens only after the server confirms in the tag-9 callback. The adapter is passed as the callback, and I assume the status request still answers with tag 9. That needs a check in ShopAdminApi, because otherwise the views would never be restyled.

Other parts of the project are renaming MyApp methods, and hideProgress becomes dismissProgress. Both the tag-10 delete branch and the tag-9 toggle branch hide progress, so both need the new name. A test should pin down that tapping the toggle on an active category sends "off" to the status request. It should also check that the row's state flips only on a success code, and that progress is dismissed on both the delete and status responses.